The voice and image chat tests are hard to read because they compare message status against a bare number, 3, and their class comment refers to "Jobs 13 and 14", which means nothing outside an old work plan. The tests should use the app's own named status values and plain descriptions. That way they can be read on their own and still hold if a code value changes.

In VoiceImageTest the check that a voice message went out waits until `getMsgStatus()` of the first item in `chatAdapter` equals 3. That literal only makes sense if you already know 3 means send success. The javadoc also opens with "Jobs 13 and 14", a numbering from the original plan. The other test files are getting the same cleanup. Their job numbers come out of the comments. Literals like 203, 202, role 3 and role 1 become constants on PushReceiver, ConstantManager, Contact and Chat, and the `*JobsTest` classes are renamed.

Here the fix is to import `Chat` and compare against `Chat.STATUS_SEND_SUCCESS`, on the assumption that this constant holds 3, as the current literal implies. I still need to confirm that before relying on it, so the await's meaning stays the same. I'll leave the other numeric checks in this test as they are. `msgType` "2" and `soundDuration` are values in the wire format, not app constants. The comment keeps its description of the Smack-driven friend and the 440 Hz tone. The test should still wait up to 5000 ms for the sent status.